A Javadoc comment sits above the LIT and SHOW_LIT_LAYER attribute registrations in McliveModAttributes. It describes both attributes together, but a Javadoc only attaches to the one declaration below it. That misleads readers and doc tooling. The class should drop the stray comment so it reads clean.

The class registers two ranged attributes, LIT and SHOW_LIT_LAYER, under the "mclive" namespace. Each has a default of 0, a range of 0 to 1, and is marked syncable. A Javadoc block sits directly above LIT and talks about "both" attributes, saying they run from 0 to 1, start at 0, and sync so the client renderer sees the flash. Javadoc binds only to the next declaration, so the comment attaches to LIT alone. The "both" wording then reads oddly in generated docs and IDE hovers. The range and default it states are already clear from the RangedAttribute constructor arguments, and setSyncable(true) is explicit.

I could split it into two per-field comments. Since the constructor arguments already say everything, though, I am simply deleting the block. The registrations themselves stay untouched, so behaviour, IDs and translation keys don't change. Related cleanups elsewhere in the project probably still need a look. No test is needed beyond confirming the code still compiles.